When the schedule view is set to daily mode and swaps in a new day, dates with more than one "/" come out mangled: "2024/05/20" with day "21" shows as "202405/21". The result should keep every earlier "/" so the date stays readable, like "2024/05/21".

In ScheduleAnalysisView, when dateChooser.currentDate.dateType is 0 and both binding.dateView.dateString and date are non-empty, the code splits dateString on "/". It appends every segment except the last to a StringBuilder, then appends "/" and date. The loop never puts a separator between the segments it keeps. A two-part string like "05/20" works, because only one segment is kept. Any longer string loses its inner slashes. The comment even says the segments are joined without separators, so it needs updating too.

The smallest fix is to append '/' before each kept segment after the first. I could rebuild the prefix with lastIndexOf and substring, but the same split-and-rebuild loop appears in BoxofficeHeaderBlock, and fixing both sites the same way keeps them consistent. A string with no "/" still becomes "/" plus date, as before. Tests should check "05/20" → "05/21" and "2024/05/20" → "2024/05/21".